The import headers across the config attribute classes have grown into long lists of single-class imports from the same few packages: java.util, the attribute package, the item package and the item attribute package. They are noisy to read and churn every time a class starts or stops using a sibling type. I want these headers collapsed so each file's imports stay short and stable, with no change in behaviour.

Right now this file imports Collections, LinkedHashMap and Map from java.util one at a time. It also lists AttributeContainer, AttributeFactory, AttributeMap and ImmutableAttributeContainer separately from the attribute package. It does the same for four classes from the item package and five from the item attribute package. Every new attribute type used here means another import line. I want wildcard imports for java.util and for those three internal packages, and I'll apply the same collapse to the sibling attribute, item attribute and common config files in the same pass. The Bukkit imports such as Material, ConfigurationSection and Player stay explicit, since they come from separate packages and are few.

The risk with wildcards is name ambiguity. The attribute package has an Attribute type, and Bukkit also has org.bukkit.attribute.Attribute. That only becomes a problem if a file also wildcard-imports the Bukkit package, which none of these do. Explicit single-type imports shadow wildcards, so the Bukkit Material import still wins over anything a wildcard might pull in. I still need to check that no two of the wildcarded packages declare the same simple name that this file uses, for example a LoreAttribute or NameAttribute in both item and item.attribute. If one exists, compilation fails with an ambiguity error. A full compile of the module is the real test, because the runtime behaviour cannot change.